ItemDetail's setValue is meant to pull the image URL and explain text from the item detail model, but it only recognises the model type under the old net.api.model package. Since the model now lives elsewhere, that handling is silently skipped. It should work with the relocated model again.

Today setValue calls super.setValue(model) for the field copy. It then does the image and explain handling only if model is an instance of com.alrarix.m.app.net.api.model.ItemDetail. The item detail model now lives in com.alrarix.m.app.model, so the instanceof check probably fails for the objects actually passed in. The field copy still runs, but the override that picks the first non-empty image (big, then mid, then thumb) never applies. itemImageURL then keeps whatever the copy left, or its old value.

The fix is to point the instanceof check and the cast at the new package. I won't keep checks for both packages, because the old class is presumably gone or about to be. Other references to the old package across the project still need a look. A test should pass a model from the new package and assert that the image and explain fields are set. It should also cover the case where all images are empty, where itemImageURL stays unchanged.